The competition exam screen misbehaves in several small ways. After the question data loads, the pager doesn't reflect the new question count. The page listener can fire more than once. The "previous" button can jump to the wrong page. The service that is stopped is not the one that was started. The finished flag stays stuck on once the last question has been visited. Pressing back during an active exam submits and then carries on with further back handling. Each of these should behave correctly so the exam flow is reliable.

Several independent defects sit in this activity. When the question data arrives, the code logs `listQuickly` but never tells the pager's adapter, so `NUM_ITEMS` and the displayed pages stay stale. The fix is to update `NUM_ITEMS` from `listQuickly.size()` and call `notifyDataSetChanged`, guarded on `mAdapter` being non-null because the data can arrive before the adapter exists. The pager setup adds `selectPageListener` every time it runs. I remove it first, so repeated setup doesn't stack duplicate callbacks. The "previous" handler uses the `page` field, which can drift from the real position if the user swipes. I re-read `mPager.getCurrentItem()` before deciding.

The cleanup branch cancels the move-up timer but calls `stopService(ti_Intent)`, which is probably a copy slip. It should stop `moveup_Intent`, the intent it just checked. In the page-select logic, `over` is set to 1 on the last index but never cleared, so swiping back leaves the exam marked finished. I add an explicit reset to 0. In `onKeyDown`, when `end_time` is false I call `submitJuan()` and then fall through to whatever back handling follows. Returning true there consumes the key so submission owns the flow. Tests should cover these points: the page count after data load, a single listener callback per page change, the previous button after a swipe, `over` toggling both ways, and back during the exam not finishing the activity immediately.